Call sites that need the theme still go through PoweredByDoshTheme.getPoweredByDoshTheme(context) instead of the Context extension form. ToSLinkSpan and its sibling views, helpers and fragments should read the theme as context.getPoweredByDoshTheme(), so the code is consistent and the old static-style call can be phased out.

Right now ToSLinkSpan.updateDrawState sets the link color from PoweredByDoshTheme.getPoweredByDoshTheme(context).palette.primary.nativeColor. It passes the context as an argument to a companion-style function. The theme accessor is now probably exposed as a Context extension on the companion. To use it as context.getPoweredByDoshTheme(), each file needs an explicit import of PoweredByDoshTheme.Companion.getPoweredByDoshTheme. Without that import the call will not resolve. I keep the existing PoweredByDoshTheme import, since the class name is still referenced there.

I apply the same mechanical swap at every call site I know of: WebLinkHandler, FavoriteItemsViewHolder, CardsTabFragment, SystemUiHelper, RoundedOverlay, DoshSegmentedController, ToastView, FeaturedItemsView, CheckViewHolder and EducationalAlertDialogFragment. Each one reads the same palette or toolbar property as before, so behavior should not change. For ToSLinkSpan I still need to confirm the link keeps its primary color, Medium typeface and lack of underline. Any remaining callers of the old form elsewhere in the project also still need a look.